The scan adapter exposes its selected devices only through a Java-style getter method, `getSelectDevices()`. The rest of the Kotlin code is moving to idiomatic property access, and the DFU adapter is changing in the same way. The scan adapter should expose its current selection as a read-only `selectDevices` property so callers read it the same way everywhere.

Today `ScanAdapter.getSelectDevices()` builds a fresh `ArrayList<ExtendedBluetoothDevice>` on every call. If `data` is null or empty it returns the empty list right away; otherwise it goes on to collect the selected entries. `refreshAddButtonVisibility` calls it to decide whether `addView` is GONE or VISIBLE. Other Kotlin code is moving from getter calls to property syntax: `MainActivity.isAddDevice`, and `selectDevices` on the DFU adapter. So this adapter should match.

I'll turn the function into a `val selectDevices` with a custom `get()` and keep the body unchanged. It is still computed on each read, not cached, so the selection stays current after `notifyDataSetChangedSelectAll` and similar calls. Java callers probably keep working, because the JVM name stays `getSelectDevices()`. Kotlin call sites elsewhere still need a look, since `getSelectDevices()` may no longer compile there. A test should confirm the property returns an empty list for empty data and only the selected devices otherwise. It should also check that the add button is hidden when nothing is selected.